Several names in the app are unclear: the stored order id in the payment screen's VIP check, the OSS endpoint constant, and the stamp id parameter in the e-signature call. Give them descriptive names so readers can follow the code, without changing behaviour.

When the pay method marker is "vip", PaymentAdvActivity removes the marker and reads the saved order id from SpTools under Constants.OID into a local called oidk. It sends the "oid" query only when the screen's own oid equals that value; on a mismatch it sends nothing and keeps the stored OID. The name oidk says nothing about where the value comes from, so I am renaming it to make clear that it is the stored id being compared. The comparison, the order of removals and the parameters stay exactly the same.

The same cleanup covers Constants.endpointsss, which becomes a plain endpoint name, and the strisd parameter of setDianziqianzhang, which becomes stampid to match the "stampid" key it fills. Because the constant is public, every reference has to move with it. That includes the OSSClient construction in OssUtil and AppTestSupport.startServer, which points the endpoint at the test server and resets OssUtil.oss. The comments that mention the old name also need updating, and I should probably search for any other uses. No new test is needed. The existing tests still have to compile and point OSS at the test server, and the VIP check has to behave as before.